The test accounts in the app's Robolectric tests carry opaque prefixes such as "a04-", "a05-", "zan07-" and "md07-". These tell a reader nothing and make the account names hard to follow. Tests should log in with plain, descriptive account names that say what role each account plays.

Right now ThemeSettingActivityTest logs in with "a04-setting" in setUp. In memberQuitsChannel it signs in "a04-setting-member" through ServerUser.signIn and then logs in as that same account with AppRunner.login. The "a04" prefix looks like an old grouping tag that carries no meaning. The rest of the suite has the same problem: "a05-…", "a03-…", and numbered ones like "zan07-", "md07-" and "msg07-". I'm dropping the prefixes across the suite instead of inventing a new scheme, so names like "setting" and "setting-member" describe the role directly.

The risk is collisions. Once the prefixes are gone, two tests that share a bare name would log into the same server account. "plan-teacher" ends up used in both WeeklyPlanActivityTest and ClassDetailActivityTest. Before the change both already used "a05-plan-teacher", so that overlap isn't new, but whether sharing is harmless probably depends on how the fake server isolates state between tests, and that still needs a look.

Within this file, the signIn and login calls in memberQuitsChannel have to keep using the same string, or the test stops acting as the member who joined. The tests themselves should still pass unchanged. The channel lookups and the isFavor wait should stay untouched.